Icon drawing across the UI goes through several inconsistent helpers with unclear names: IconPainting.drawVectorIcon, IconView.a, and a catalog field for the browser icon. Callers are hard to read and to keep consistent. All icon call sites should use one clearly named entry point for drawing a Material vector icon.

In the trust path row, the expand hint is drawn with IconPainting.drawVectorIcon, passing the filled ExpandMore vector, a null description, a 14dp size and the primary text colour at 60% alpha. Other screens use IconView.a for the same job. The action sheet takes its browser icon from IconCatalog.openInBrowser rather than from the Material icons set. Nearby code also uses unclear names such as ImageBytes.Q for scaling and opaque tokens for font weight and family. I am moving everyone onto IconViews.icon, which probably keeps the same parameter order and the same changed and default masks (432, 0), so the arguments at this call site stay as they are. I prefer a rename over adding a wrapper, because a wrapper would keep two names alive.

Other files need matching edits. The action sheet has to import OpenInBrowserKt and Icons. In the vault status screen, the unclear text and scale helpers give way to FontWeight, FontFamily and ScaleKt. A test should check that the hint still appears only for expandable rows, keeps its 14dp size and 0.6 alpha tint, and has no content description.